The photo upload screen's Initial and Content states stop compiling against the reworked photo upload composable factory as the compose layer is tidied up. They should build again and keep rendering the same screens, without depending on how the factory names its state parameter.

Both the Initial and Content subclasses of PhotoUploadUiState override Composable(viewModel) and pass themselves to PhotoUploadComposableFactory, to createInitial and createContent, using the named argument `state = this`. The compose wiring around photo upload is being reworked: the screen function becomes PhotoUploadScreen, and the dialog factory changes. The factory's first parameter is probably no longer called `state`, so that named argument is what breaks.

I pass `this` positionally instead, which works whatever the parameter is called. Renaming the argument to match the factory is the other option, but it would break again on the next rename. I keep `viewModel = viewModel` named, which is valid because a positional argument may come before named ones. Behaviour stays the same: each state still hands itself and the view model to its factory method. I still need to check that the factory's first parameter really takes the state. A compile of the module, plus a UI test that Initial and Content each render their screen, should pin this down.